The printer-switch coroutine and its neighbouring helpers each manage the printer session through their own differently named fields and accessors. Because of this, the batching rules for saving and publishing session state are not enforced in one place. I want every caller to go through a single shared printer session store, so that a switch sees the same state and batching behaviour as every other writer.

Today `printerSwitchCoroutine` works through `connection.savedSession`, `connection.sessionState` and `connection.activeEntry()`. The outermost entry, detected with `depth == 0`, snapshots the session. The job is submitted only when the route is not `REMOTE_AGENT`, the snapshot says remote is connected, and `activeClient` is this client. The `finally` block CAS-loops the saved value back. Other helpers repeat the same pattern on other holders: `GcodeRepository`'s `lock`, `snapshot`/`state` and `usageCount`, and the file list model's `pendingCount`/`lastState`/`stateHolder`. The names drift between copies, so nobody can read the convention from one definition.

I'm moving everything onto the new `Connection` store, whose fields are `depth`, `savedState`, `stateFlow` and `currentState()`. Its documented semantics are that `savedState` is the batch's working copy, writes made through `updateState` inside a batch land there, and the outermost batch publishes it. Read that way, this function's CAS at exit publishes the batch's result rather than throwing away interim writes. Swapping `activeEntry()` for `currentState()` also means the route and connectivity checks now see the working copy inside a batch.

I could call `connection.batch { }` instead of hand-rolling the pattern, but I'm keeping the structure as it is for now. I still need to confirm that `activeClient` exists on the new type. Tests should pin down three things: only the outermost nesting publishes, state is published even when the body throws, and each of the three submit conditions gates the launch.